Player collision setup in the player class uses bare numbers for its collision type, the type it collides with, and its attack hitbox type. Nobody can tell what 1, 2 or 4 mean or keep them in line with the map code. Named values should replace them, and collision behaviour must stay exactly the same.

Right now the player's CollisionCircle gets `setCollisionType((byte)2)` and `setCollisionWith((byte)1, true)`, and `_attackingBox` gets `setCollisionType((byte)4)`. These bytes are probably matched against the same numbers set elsewhere, such as map tiles, enemies and hitbox checks, so a typo in any one place quietly breaks collisions. The same cleanup is happening across the project: the escape key code, the animation action type and menu option indices are all getting names. I'll use constants from `MapCollisionConstants` (`TYPE_CHARACTER`, `COLLISION_PLAYER`, `TYPE_HITBOX`) because the map side already owns these meanings. Defining private constants inside Player would just copy the numbers again.

The main risk is a value mismatch. `TYPE_CHARACTER` must be 2, `COLLISION_PLAYER` must be 1 and `TYPE_HITBOX` must be 4, all as bytes so the setters still resolve. I still need to check that other classes using these raw numbers agree, and move them to the constants too. A test should assert that the player's circle and attack box report the same type and collides-with values as before.